Several test classes each carry their own copy of the loop that picks the most recently shown date picker out of the dialogs Robolectric recorded. A one-off notice can open on top of it, so the lookup has to skip such dialogs. The tests should share one lookup so the behaviour stays consistent.

In AccountTest, two tests tap R.id.layoutDate and then loop over ShadowDialog.getShownDialogs(), keeping the last DatePickerDialog they meet. They don't just take the latest dialog because a one-off notice may open over the picker. StepsListDetailTest already has this loop as a private static datePicker() helper. So the logic exists in three places. If the rule ever changes, for example if a second picker appears, every copy would need the same fix.

I'll move the helper into AppTestBase as a protected static method, keeping its comment and behaviour unchanged. AppTestBase will then need imports for DatePickerDialog and ShadowDialog. StepsListDetailTest can drop its private copy, and its pickDate keeps calling the same name. That copy probably has to go, because a private static method with the same signature could clash with the inherited one. In AccountTest, both inline loops become a call to datePicker(). If no picker was shown, the helper still returns null, just as the loops did. The existing tests that update the date and press the positive button already cover this path.